When the tracker server is unreachable, token and data uploads fail, but the app still records them as completed. It stores the initial token update and the last token and data update times, so it never retries. A failed upload should leave these preferences unset so it can be retried.

The write tasks, probably writeTokenTask and writeUpdateTask, catch IOException, print the stack trace and then return 0, the same result as success. So whatever runs afterward, probably in onPostExecute, cannot tell the cases apart. It goes on to write "InitialTokenUpdate", "LastTokenUpdateTime" or "LastDataUpdateTime" even though nothing reached the server. The fix is to return 1 from those IOException handlers, so the failure code already used on other paths carries through. I prefer this to adding a new flag. The other catch blocks still return 0, and the code that checks the result and writes the prefs still needs a look to confirm it only writes on 0.

The test needs to pin down exactly this. It stops TrackerServer and clears the three prefs. It then triggers uploads by toggling sound and calling updateData. It waits for both tasks to finish, and asserts that none of the three keys exists. Stopping the server makes the connection throw IOException, which is the path that currently misreports success.